Opening the web view screen without its extras, for example from a stale link or a bare intent, crashes the app. The screen should just close quietly when its required extras are missing. It should not throw while setting up or while being destroyed. The goods detail and category screens should behave the same way.

When the extras are missing, onPreInit already finishes the activity. The lifecycle keeps going anyway. onInitData still runs and reads webViewModel.isNeedBackLayout() and then toggles toolbar, and webViewModel was probably never filled in. Then onDestroy calls jsBridge.logoutRegister() without any check, and jsBridge is only created when extras were present. So a bare launch fails in two places. I will return early from onInitData when isFinishing() is true, because that is the signal onPreInit leaves behind. I will also null-check jsBridge in onDestroy. The x5WebView cleanup already has a null guard.

I prefer this to re-checking the extras at each site. isFinishing() keeps a single source of truth. The same guard goes into GoodsDetailNewActivity and GoodsCategorySubActivity. Their bindListeners also need it there, and the title builder needs a null check on subCategory. A Robolectric test should launch each screen with no intent extras, call create(), assert it is finishing, and then destroy it without crashing.